Push notifications for security alarms, outlet (power) alerts and smart-lock events arrive as a dialog-styled screen. Today the confirm button on that dialog only does something for app update prompts. For any other push it just closes the dialog, so the user is never taken to the alarm history, the outlet or the lock history. The confirm button should open the matching screen so the user can act on the alert.

At present CustomDialog's onClick installs the downloaded apk when isUpdateVersion is set, and then always calls finish(). The extras that push handling probably puts on the dialog, isNeedIntentAlermHistory, isNeedIntentPowerControl and target, are never read. The sure button therefore behaves like cancel for every alert. The fix is to choose a target screen from those extras in a fixed order: the alarm-history flag first, then the power-control flag, then target == 1 for the lock history. I start that activity only when the clicked view is dialog_sure and a screen was found, then finish as before. I pass the whole extras bundle along with putExtras. PowerCaculatorActivity reads deviceinfo from its intent, and the lock and alarm screens can take whatever they need from the same bundle. Building the intent is cheaper than adding a separate click branch per flag. It also leaves the update path untouched.

Edge cases: cancel must still only close the dialog. If no flag is set, nothing extra opens. If the power flag is set without deviceinfo, PowerCaculatorActivity would probably fail on the null device, so the push side has to supply it. The three target activities need manifest entries. TipDialog gets the matching doorbell behaviour. Tests should confirm that sure starts the expected activity with extras carried over for each case, that cancel starts nothing, and that the dialog finishes either way.